The view models call the shared request helper on the base view model in different ways. ZjViewModel uses one set of argument names and `ApiFactory.getApi()`. Others use `request`/`onSuccess` or `handleError`/`block`/`onSuccess`. Now that the helper and the API accessor have settled on a single form, these call sites need to match it so the project compiles again. The behaviour of each request must stay as it is: the zhiyuan price list, the VIP purchase, the student report and the order lookup.

ZjViewModel has four requests. Each passes its call as `block`, its success handler as `success` and, where it has one, its failure handler as `fail`. Each gets the service through `ApiFactory.getApi()`. The shared helper now takes `requestCall`, `successBlock` and `errorCall`. This matches the parameters of `runLaunchFlow`, which calls `errorCall` on failure and passes `onCompletion` to `requestFlow`; `successBlock` is called afterwards, and only when the request did not fail. Other view models such as HomeViewModel already call `ApiFactory.api`, so the API is reached through a property. The old names no longer resolve, which is why this file has to change.

I could add overloads or keep the old parameter names as aliases. That would leave three naming schemes alive, and they have already drifted. Renaming the arguments at each call keeps one shape for everyone, so I do that and switch to `ApiFactory.api` in the same pass. The lambda bodies stay as they are. `buyZyVip` still sends the trailing 1 and only logs failures, so `buyZyInfo` is not set. `studentReport` and `findOrder` still send both outcomes to the caller's callback. `getZjPriceList` has no error handler; the helper's `errorCall` is nullable, so I probably don't need to add one.

The other view models that use `request`/`onSuccess` or `handleError`/`block` need the same rename. Any remaining `getApi()` users should be checked too. A test should confirm that `successBlock` fires only on success with the data, that `errorCall` receives the `ApiException` (which may be null, hence `it?.errMsg`), and that `buyZyInfo` stays unset after a failed purchase.